When a user finishes adjusting the face crop and moves on, the editor first opens the default model and only then switches to the handed-on crop as a new photo, so face detection probably runs twice for one photo. The editor should open directly on the crop, run detection once, and ask for hair length as it does for any new photo. Once detection finishes, a real finger tap on a length such as Mid should close the selector and leave the face dots ready to adjust. A test should cover this whole path.

Today the editor's setup calls useModel with the first default model, and afterwards, if a crop was handed on by AdjustFace, it calls onImageChosen with the cached crop, following NewPhotoHelper's camera path. The editor is therefore built around one photo and then switched to another. Each of those steps probably starts its own face detection, which wastes time and makes it unclear which result the dots and the hair-length step depend on. I want the crop to be the model from the start: build a Model from ModelManager.cacheBitmap(handedOn) and pass it to useModel instead of the default, keeping the default only when nothing was handed on. After gotoState(State.MAIN), a handed-on crop then needs only gotoState(State.CHOOSE_HAIR_LENGTH), so the user is still asked for hair length as with any new photo.

The existing test in AdjustFaceTest already checks that the hair-length selector is visible and that the displayed bitmap has the crop's width and height. It stops there, so it never proves that the editor is usable afterwards. I want it to continue: wait until the ProgressOverlay2 reports it is no longer processing, tap the Mid button, then assert that the selector is GONE and that the DotView holds 17 positions. A wrong model, or a second detection still running, should show up as a wrong dot count or a selector that stays open.

The test needs two helpers. The current displayedPhoto walks the view tree looking only for a BitmapView. I'll generalise it into a typed search that takes a Class and uses isInstance and cast, so the same walk finds the BitmapView, the DotView and the overlay. The overlay has to be found under android.R.id.content rather than under the dfv view, because it probably sits outside it. The second helper is a tap.

For the tap, calling performClick on the button would be simpler, but it would skip the very thing I care about: whether a finger actually reaches the selector while the overlay is on screen. So I'll read the button's location in the window and send ACTION_DOWN and ACTION_UP at its centre to the decor view through the shared touch helper, then idle the main looper so the click and the state change run before the assertions. The tap also has to come only after detection ends. If it came earlier, the overlay might swallow it and the test would fail for timing reasons rather than because of a real fault. That is why waitFor on isProcessing comes first.

The other thing to check is that onImageChosen is no longer needed for this path. It still has to be confirmed that useModel with a fresh Model does everything that onImageChosen did for a new photo, apart from choosing the length. If clearAll, resetViews or caching differ, the editor would be left in a half-set state that this test might not catch.